On the prevention list, scrolling to the bottom again while a page is still loading sends another request. Pages then get skipped or shown twice, and a slow reply that arrives after a pull-to-refresh can end up mixed into the fresh list. A page that fails to load is also never asked for again. Bottom-of-list loading should ask for one page at a time, ignore replies that a refresh has made out of date, and retry a failed page on the next scroll.

Right now the scroll listener requests more data whenever the last item is visible and mdy > 2. It checks pager * 10 against total but never checks whether a request is already pending. getIntroduction sends pageCurrent from pager. The paging logic probably advances pager before each call, so two bottom hits close together ask for two pages and their replies can arrive in either order. A refresh probably sets pager back to 1, but a reply that is still in flight does not know this and gets applied anyway. On failure, only the dialog is closed, so pager stays advanced and the page is skipped for good.

I'll add a single loading flag that the scroll check respects. getIntroduction sets it and records the page it is asking for. When the reply comes back, the dialog is still dismissed first. If pager no longer matches the recorded page, the reply is dropped. Otherwise loading is cleared and the data is used. On failure I clear loading and step pager back, but only if pager still matches and is above 1, so the same page is asked for on the next scroll. I'm not adding a request counter because comparing against pager is enough. A dropped reply leaves loading set, which is only safe if every change to pager comes with a new request. I still need to check the refresh path for that. NoAnswerActivity, GuidingActivity and SearchActivity get the same treatment. Tests should check three things: two quick bottom hits send one request, a stale reply after a refresh is not added to the list, and a failed page is requested again.